The integration meeting test taps the audio and video buttons to mute and stop them. It then checks that the other service reports muted and stopped, that the content descriptions change, and that each button still draws a glyph. It never checks that the buttons actually look different after the tap. A button whose drawing stays the same after muting would still pass, even though users depend on that visual change. The test should fail whenever a tapped button draws exactly as it did before.

Today `glyphPixels` renders the button into an ARGB_8888 bitmap and counts the pixels whose colour differs from the tile's background tint. The muted-state assertion only requires that count to be greater than zero, which is also true before the tap. A glyph that never swaps, or a tint that never changes, therefore passes. Comparing counts before and after would be fragile, because two different glyphs can cover a similar number of pixels. Comparing whole renders is the direct check: `Bitmap.sameAs` reports whether two bitmaps have the same configuration, dimensions and pixels.

I will pull the render step out of `glyphPixels` into a small helper that returns the bitmap, and use it in both places so they cannot drift apart. I capture the audio and video renders before the taps. After the taps, I assert that neither new render is the same as its earlier one. The existing checks stay in place and sit beside the new one, since they catch different failures. Size is not a concern, because the same view is drawn each time. The test now pins down that the audio button and the video button each render differently once muted or stopped. The unmute path after the screenshot gets no new check here.